The two empty-content holder objects for the grid each declare a stored property named INSTANCE. That backing field collides by name with the field the object keeps for its own singleton instance. The collision has to go, and both objects must still hand callers the same no-op composable lambda under INSTANCE.

Today `ComposableSingletons$GridKt$1` and `ComposableSingletons$GridKt$2` each hold a `val INSTANCE` initialised to an empty composable lambda. A Kotlin `object` already gets a static field called INSTANCE for its singleton. A stored property with that name asks for a second field with the same name, so the two clash. Callers such as `ComposableSingletons$GridKt`.lambda_1 and lambda_2 probably read INSTANCE. Renaming it would break them, so I keep the name.

My fix is to move each lambda into a private `content` property and turn INSTANCE into a getter that returns it. A getter has no backing field, so nothing clashes, and callers still get one shared lambda object instead of a new one per read. I could have made INSTANCE a function, but that changes how callers reach it. A test should check that reading INSTANCE twice returns the same reference and that the lambda still draws nothing.